The EMF comment-record handler still reads and writes through the older comment record classes in the emf package, while the rest of the metafile model now uses the record types in graphics.state2. Records the handler produces therefore don't match what neighbouring code and the writer expect. Comments with identifier 0 (spool data) also need to become a proper record carrying the spool id, and the stream must be left positioned at the next record. I want the handler moved onto the graphics.state2 record model so comment records, both plain and EMF+, read and write back consistently.

The handler in CommentRecordHandler switches on the comment identifier. For 0 it calls SpoolCommentReader.read, and for "EMF+" it calls EmfPlusCommentCodec.read, both with size before type. "GDIC" goes to CommentRecordReader. On the write side, configure casts the object to the emf-package CommentRecord. For EMF+ it writes through EmfPlusCommentCodec and takes the identifier from an EmfPlusCommentRecord cast. Those emf-package classes are the problem: the rest of the model, for example PayloadRecordReader, now builds graphics.state2 records such as EmfDrawRecord. So I move the imports and casts to EmfCommentRecord and EmfCommentEntriesRecord, and route EMF+ reading and writing through EmfPlusCommentRecordUtil.

For identifier 0 I add a small EmfPlusSkipRecordUtil.skipRecord. It wraps the current object in an EmfSpoolFontRecord and sets the identifier and size. If the size is greater than 8, it reads a 32-bit spool id and seeks size minus 8 forward. Otherwise it seeks size minus 4 forward. The seek is relative (origin 1). I prefer this to keeping SpoolCommentReader because the result has to be a graphics.state2 record anyway, and for now the body only needs to be consumed, not understood. The size-8 boundary is the edge case to watch: exactly 8 takes the short branch and never reads a spool id.

Argument order is a trap. The new helpers take type before size, but CommentRecordReader for "GDIC" still takes size before type and stays as it is, so each call site needs checking. Whether EmfPlusCommentRecordUtil.readCommentRecord and writeCommentRecord behave like the old codec still needs a look. Tests should pin the stream position after an identifier-0 comment for sizes above and at 8, the spool id value, and that an EMF+ comment written back keeps its identifier.